The 2D vector type in `com.talrerel.math.vector.vec2` is used everywhere under the name `Vector22`, which is unclear and does not match what the class is. Callers, including this I3DB loader's `uvScale` parsing, should use it as `Vector2`. That makes the code read clearly and lets it compile once the class is renamed.

In this loader, when a mesh part has a centre offset flag equal to 1, the code reads two floats and stores them as `part.uvScale`. It builds that value with a `Vector22` from `com.talrerel.math.vector.vec2`. The class is being renamed to `Vector2` across the project. `MeshData.MeshPart2.uvScale` now has the type `Vector2`, so this file has to import and construct `Vector2`. If it does not, it no longer compiles. The only edits here are the import and the constructor call. The two `readFloat` calls, their order, and the check on `hasCentreOffset` all stay as they are, so the parsed data does not change.

I am not adding an alias or a deprecated `Vector22` subclass. That would keep both names alive, and every other caller is already moving over: the material parser, `Attribute2`, `BuiltModel`, the model builder and `Vector32`'s constructor. I still need to check the rest of the project for any remaining `Vector22` references. A test loading an I3DB mesh with the offset flag set should confirm that `uvScale` holds the two floats in x and y order.